HomeActivity carries leftover code that does nothing. It has a comparison whose result is thrown away, a File object that is created and never used, and string temporaries that only copy a value through. They make the bus-details, reverse-route and points-reading code harder to read and raise unused-result and unused-import warnings. The wanted result is a cleaner class that behaves exactly as it does now.

In the bus-details builder, the statement that compares bus_database[i][7] to "-" evaluates compareTo and discards the result, so it has no effect. printReverseRoute starts with an empty string, concatenates printRoute(busno) onto it and returns it, which is just printRoute(busno) in a roundabout way. read_points calls getFilesDir() and constructs a new File(dir, filename) that is never assigned. It also copies each line into BMTC_points before parsing it. The file itself is actually read through openFileInput. None of this affects behaviour.

I'll delete the discarded compareTo statement rather than turn it into a real condition. Guessing at what it was once meant to guard would change the output. printReverseRoute becomes a direct return of printRoute(busno). In read_points I drop the dir/File lines and the BMTC_points temporary, and parse line directly. The loop still leaves points set to the last line's value, and parse errors still go to the existing catch. Once that File construction is gone, the java.io.File import is probably unused, so I'll remove it and confirm the class still compiles. A quick check should show that read_points returns the same value for a file with several numeric lines, and that the reverse-route text matches printRoute's output.